The Robolectric tests open the hotel screen in several slightly different ways. One test keeps a private helper that repeats what the shared first-hotel helper does. Another copies the choreographer pause by hand because the shared helper hands back only the activity, not its controller. Some callers idle the main looper after opening and others do not. The hotel-tabs test also carries its own hand-built finger tap on tab indicators. I want one shared way to open a hotel and one way to tap a view, so the tests set up the screen identically and a change in setup lands everywhere at once.

In the hotel-tabs test, every test starts with a private `open()` that calls `AppTestSupport.openHotel(tapHotelPage(launchHome()))`. That is the same chain `AppTestSupport.openFirstHotel()` wraps. The one difference is that `openFirstHotel` also idles the main looper after opening. So we have two near-identical entry points, and which one a test uses decides whether queued looper work has run before its first assertion. The test also has its own `tapTab`, which builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches them to the tab's indicator view and then calls `runFrames`. A tap helper of that kind probably already exists elsewhere in the tests.

The root problem is in `openHotel` itself. It returns only the `ContainerActivity`. Any test that needs the `ActivityController` cannot use it, for example to drive lifecycle later, as `pushMail` does. That test re-creates the body by hand, including the `ShadowChoreographer.setPaused(true)` call, and a comment admits it is a copy. Once copies exist, the paused choreographer and `runFrames` can drift apart from the shared path without anyone noticing.

My plan is to have `openHotel` return the `ActivityController<ContainerActivity>` after pausing the choreographer, calling `setup()` and running frames on `get()`. `openFirstHotel` then becomes `openHotel(tapHotelPage(launchHome())).get()` with no extra idle, so the hotel-tabs test can call it directly. I considered the other direction: keep `openHotel` returning the activity and add a second method for the controller. That would leave two methods that must be kept in step, which is the duplication I want gone. Callers that want the activity just append `.get()`.

I need to check the idle carefully. With the extra looper idle gone from `openFirstHotel`, the hotel-tabs tests get exactly the behaviour of their old private `open()`, which never idled, so those tests should not change. But the callers that used to idle explicitly after `openHotel` or `openFirstHotel` now rely on `runFrames` alone. That covers the map-button test in the home jobs tests and `availability` in the booking tests. I should confirm that `runFrames` drains whatever those tests need, such as the current tab in the map case and the booking form's hotel name. Anything else that calls `openFirstHotel` also needs a look for the same reason.

Every `openHotel` caller has to change: the home jobs tests, the booking test, `pushMail` and the from-home path in the share-and-push tests. Each one gains `.get()`, and the hand-copied block in `pushMail` collapses into a call that keeps the controller. The launch test can use `launchHome()` instead of rebuilding the splash-to-home sequence. In the hotel-tabs test I drop the private `open()` and the now-unused imports for `launchHome`, `tapHotelPage`, `SystemClock` and `MotionEvent`. `tapTab` then delegates to `MailGalleryMapTest.tap` on the indicator. I still need to check that this helper sends a real down/up pair and runs frames afterwards, as the old local code did. The tabs react to touch as well as to `performClick`, so a helper that only clicks would skip the touch path these tests exercise.

For verification, the existing tests are the pin: tab count and header, the rooms, food, offers and services lists in both locales, and the contact buttons should all pass unchanged through the shared open and tap. `pushMail` should still see its dialogs and notification with the choreographer paused through the shared helper. The map test should still land on `MAP_TAB`, which tells me that removing the explicit idle did not lose any pending work.